For a STIS grating setup, picking a wavelength from the list works at first. But when the proposal is reopened, the chosen wavelength is lost or falls outside the legal values. A saved setup should reopen with its wavelength kept and still offered in the list.

Right now isMapAttribute treats Spectral_Element as a map attribute. So convertClauseToInferenceCondition builds a pattern of the form "(Spectral_Element ? F220W)", with a wildcard slot for a position key. The new comment says the manager asserts each element without its position key, as "(Spectral_Element F220W)". If that holds, a rule that tests for a grating like G430L never matches. The constraint behind the wavelength's legal values probably never fires, so "4300" is not offered once the config is reopened and propagated. I drop Spectral_Element from isMapAttribute so it takes the plain-attribute path, the same as Config. Optional_Parameter and Special_Requirement keep the wildcard form, and I update the doc comment to match.

The alternative is to make the manager assert the elements with a position key. That touches the fact-assertion side, and I'd still need to check it against other rules that match spectral elements. The test builds a STIS/CCD Spectroscopic config with G430L and sets the wave to 4300. It then reopens the config from its DOM element and propagates context changes. It should check that getStisWave still returns "4300" and that 4300 stays in the legal values.